Two problems on the More tab. First, logging out as a regular (non-SSO) user sends you to the sign-in screen, but the next app start does not ask you to sign in again. Second, if sectors load after the menu, the sector filter row stays hidden until a later menu load. Both should behave correctly.

In the logout path of MoreFragment, the SSO branch calls application.logOutSSOUser() before starting FetchClientActivity. The else branch only builds an intent to LoginActivity and never clears the session. The app therefore probably still treats the user as signed in on the next launch. I'll call application.logOutUser() in that branch, which mirrors the SSO branch. The selected-organisation clearing that follows stays as it is.

For the filter row, the menu callback shows filterLayout only when sectors is non-empty. getSectorMenu fills sectors and notifies the adapter but never touches visibility. Which response arrives first is a race. Rather than making one request wait for the other, I'll make filterLayout visible in getSectorMenu once sectors are added. I'll also rewrite the stale comment in the menu callback. A test should cover logout, then restart, then the sign-in prompt. It should also cover the More tab showing "Choose your sector".